The sticker text confirm click, like many other result-returning click listeners, builds its result intent through an unclear helper in the Google ads internal package. It should build the result intent directly, so this app code no longer relies on unrelated ads library internals.

Right now the confirm listener gets its result Intent from com.google.android.gms.internal.ads.b_2.d("flag", "TEXT"). It then adds idx, uid, width and other extras before handing the intent back. The name b_2.d says nothing about what it does. From how it is used, it probably creates an Intent and puts one string extra on it. I should confirm that before I replace it. Depending on a helper inside an ads library's internal package is fragile, because that package is not an API the app controls.

The direct replacement is new Intent().putExtra("flag", "TEXT"). Intent.putExtra returns the same Intent, so the rest of the chain works unchanged. Wrapping the call in a local helper would just move the mystery somewhere else. The same swap applies to the other option and backup listeners. Any file that imports b_2 should also lose that import. A test should check that the returned intent still carries flag set to "TEXT" along with the later extras.